Two of edudata's calls fail outright on imperfect input and should not. When a college's detail card lacks one of its rows, such as the school website line, detail_get throws instead of returning the fields that are present. getMajorScoreJson throws when a request fails and the body is empty. Each call should return what it could read, an absent field staying null or the list staying empty, and tests should pin this.

In detail_get-style parsing, the loops over a card's items call itesp.next() and then test the result for null. An Elements iterator throws NoSuchElementException when it runs out; it never returns null, so that branch is dead and one missing li ends the whole parse. I will use hasNext() before next() and feed null into the branch that already exists. Catching the exception around the loop would lose the fields read after the gap. getMajorScoreJson strips the JSONP wrapper with substring. An empty body from a failed getRequest makes substring(0, -2) throw StringIndexOutOfBoundsException, which the JSONException catch misses. I will widen the catch to Exception so that any malformed body leaves m_listMajorScore empty. The doc comment needs updating, and the JSONException import goes.

The tests should pin the card case by loading a school's info page, taking div.l_c_top_cnt and removing the li that contains 学校网址. m_belong and m_tel must still be "教育部" and "010-62751001", with m_website null. For the score case, a URL with no such page must give false (the method always returns false) and an empty list.